The feature button variations (Highlight, Primary, Danger) still read theme colours with the old call style, ZMPrismTheme.colors() plus accessor calls like fillHighlight(). Their label colour is exposed as a raw Long and not as a Compose Color. The Prism theme now exposes its colour tokens as typed Color properties, and the basic and icon button variations are moving to that shape. The feature button should follow, so that it compiles against the current theme and callers get a proper Color for the label. The colours each variation uses should not change.

Right now each object in ZMFeatureButtonVariations builds its colors by passing four theme values to k0_2.e: a fill, textOnFill, fillDisabled and textDisabled. The fill is fillHighlight, fillPrimary or fillDanger, depending on the variation. It gets these by calling ZMPrismTheme.colors() and then a getter-style function on the result. The abstract labelColor is typed Long, and every variation returns textLabel() from the same call chain. The Long is probably a packed colour value. It only works because the old accessors returned that same packed form.

The theme's colours are now meant to be read as properties of type androidx.compose.ui.graphics.Color, with names like fillHighlight, textOnFill and textLabel. The old function-call form no longer fits, and a Long label colour can't hold a Color. The smallest coherent fix is to switch each access to the property form and retype labelColor to Color, importing Color. I could keep Long and unwrap the Color's internal value, but that would leave callers doing the packing and unpacking themselves. It would also clash with the basic and icon variations, which are moving to plain property access. The colors getters stay @Composable and the k0_2.e call keeps its four-argument order, so the j0_2 result keeps the same meaning.

Anything that reads labelColor as a Long, such as a Text colour argument or arithmetic on it, has to be updated to accept Color. I still need to search for those call sites. I also need to confirm that k0_2.e takes Color parameters now. The Highlight variation's doc comment stays as it is. The abstract declaration keeps its @get:Composable annotation, and each override keeps its @Composable getter.

A test should render each variation under the light and dark palettes. It should check that the enabled container is the matching fill token and the content is textOnFill. It should check that the disabled state uses fillDisabled and textDisabled. It should also check that labelColor equals textLabel for all three variations, including the different dark-theme value.